Two problems come after logout or while checking foreground state. After logout, the in-memory login user keeps the old user's data until a reload happens. The foreground check crashes when the system returns no running tasks. Stale user data should clear at once, and the check should report not-foreground instead of crashing.

The logout method overwrites the persisted "login_user" preference with an empty string. The comment there explains that a later loadSettings then finds a String and falls back to a blank LoginUser. But the cached loginUser field is left alone, so anything reading it before a reload still sees the previous user. I'll reset the field to a fresh LoginUser right after clearing the preference. That matches what a reload would produce, and it avoids assigning null, which callers probably aren't prepared to handle.

In the foreground check, am.getRunningTasks(1).get(0) assumes at least one entry. On newer platforms the call can return an empty list, and possibly null, so get(0) throws. I'll fetch the list, return false when it is null or empty, and otherwise read topActivity as before. Tests should cover an empty task list returning false, and loginUser being blank immediately after logout.